The campaign tests check that a matching event opens the in-app message and that a delayed message fires when its alarm goes off. Three behaviours campaigns rely on have no coverage. A condition with a threshold should only trigger after that many matching events. A cancel condition should call off a pending delayed message. A device reboot should not lose a scheduled delayed message. I want tests that pin each of these down so a regression shows up in the suite instead of in front of users, who would see messages too early, after they should have been cancelled, or never.

The existing tests in CampaignTest set up campaigns with putCampaign, start in the foreground, wait for the campaigns to be cached, send custom events, and then either wait for the in-app activity or fire a scheduled alarm through ShadowAlarmManager. Event handling is asynchronous, so an alarm does not appear the instant send() returns. I want a small helper that polls peekNextScheduledAlarm, calling runFor(100) between checks until an alarm shows up or WAIT runs out, then returns whatever is there. A fixed sleep would be either flaky or slow, and polling keeps the tests close in style to the existing await helpers.

For the threshold, I define a campaign whose single CustomEvent condition has threshold 2. After one add_to_cart event I run for 1,000 ms and assert that no activity has started. After the second event I wait for the in-app activity. The negative half is inherently time-bounded, so the second event is what proves the counting reaches its goal. For cancellation, the campaign has a 60 second delay and a checkout cancel condition. I first wait until the alarm for add_to_cart exists, which also proves the delay path scheduled something. Then I send checkout and poll until the alarm disappears, asserting it is gone and that no activity started. Waiting for the alarm first matters. Without it, a cancel that arrives before scheduling could pass for the wrong reason.

The reboot case is the trickiest. Robolectric does not drop alarms on its own, so I simulate the reboot by cancelling the scheduled operation myself and asserting nothing is left. Then I broadcast android.intent.action.BOOT_COMPLETED explicitly to Receiver. The new alarm must have the same trigger time as before, not one recomputed from now, and its saved intent must carry messageId "boot". Checking both keeps a reschedule with the wrong time or the wrong message from passing.

This touches only the test class. The production side probably already handles thresholds, cancel conditions and the boot broadcast, but I still need to confirm that Receiver reacts to BOOT_COMPLETED and that the pending delay survives in storage. If it doesn't, these tests will fail and point to the gap. I also need to check the imports for Intent, Receiver, AlarmManager, Context and the assertNull, assertNotNull and assertEquals helpers.